The wallpaper preview activity loads its cover image and streams undownloaded videos through helpers with unclear short names: `b0_2`, `c0_2`, `g_2`, `o00o_2`, and a proxy method called `oOoO`. Nobody can tell from reading it which Glide call, cache option or decode format is in use, or what the proxy call returns. That makes the screen hard to review, debug or update alongside the other wallpaper screens. The goal is for this activity to use Glide and the video proxy under their meaningful names. Behaviour must stay exactly as it is today: same caching choice, same bitmap format, same blur and cover handling, same streaming path.

Two methods in this activity do the same work. Each builds a path under `getExternalFilesDir(null) + "/.cache/"` from the url and uses that local file when it exists. Each then sets the `that` field to one of two `c0_2` constants and runs a chain on `b0_2.o0O0(this)` that loads a Bitmap in ARGB_8888. The result goes into an anonymous `o00o_2<Bitmap>` whose `oOoo` callback fills `coverImage` and builds the blurred background. In the second method, the old blurred drawable is recycled only after the new one is set. Separately, when the video is not on disk, the media player's data source comes from `myapp.proxy.oOoO(downloader.encodeUrl(wallpaperItem.url))`.

Nothing here is broken at runtime. The problem is that none of these names say what they do, so every reader has to trace the chain back to work out the cache policy or what type the callback receives. I want the calls written against Glide's own types. `Glide.with(this).asBitmap().load(url).diskCacheStrategy(that).format(DecodeFormat.PREFER_ARGB_8888).into(new SimpleTarget<Bitmap>() {...})` needs no explanation. The callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and `that` becomes a `DiskCacheStrategy`. The proxy call becomes `getProxyUrl`.

The mapping has to be exact, because a swap would quietly change caching. When the local cache file exists, the code currently picks `oooO`. That should be `DiskCacheStrategy.NONE`, since the file is already on disk and caching it again is pointless. The remote case picks `ooo0`, which should be `DiskCacheStrategy.ALL`. `oOOo` has to stay `asBitmap()`, or the target would receive a Drawable and the blur code, which takes a Bitmap, would no longer fit. The ARGB_8888 format also matters, because the blur works on those pixels.

I considered wrapping all this in a small image-loading helper shared by the activities. The other wallpaper screen and the video list adapter are moving to direct Glide calls with the same NONE/ALL split, though, so calling Glide directly here keeps the screens consistent. I am keeping `SimpleTarget` instead of switching to a newer target type, so the callback shape and lifecycle stay as they are. The `that` field name, the recycle-after-set ordering and the blur call stay untouched; only the API names change.

Other places have to agree with this. The proxy class must expose `getProxyUrl` taking one argument. The video downloader calls a two-argument form, `getProxyUrl(encodeUrl(u), false)`, so both overloads need to exist under that name, and that still needs a look. The imports also change: the four unclear ones go, and `Glide`, `DecodeFormat`, `DiskCacheStrategy`, `SimpleTarget` and `Transition` come in. Any other caller of the old names elsewhere in the project probably has to move in the same change, or it will stop compiling.

A test should pin down several things. A wallpaper with an existing `.cache` file loads from that path with NONE, and one without loads the remote url with ALL. The callback sets both `coverImage` and the blurred background, and the second load path still recycles the previous blurred bitmap only after the new one is in place. An undownloaded video gets its data source from the proxy url built from the encoded item url, while a local file still takes precedence.